The CLI's vault port always promises a vault name and a stored result, so it cannot report that no vault fits or that a store did not happen. The CLI handler must handle those cases and stay in step with the renamed generator and vault-item APIs.

Today the default `makePassword` in `CliHandler` calls `Generator.characters(n, useSymbols = true)`. The `file` branch builds `VaultItem("", Kind.NOTE, entryName, text = secret)`. Both use named arguments, so renaming the generator's symbol flag and the item's free-text field breaks compilation here. I keep the named form and use the new names, `symbols` and `notes`. A bare `true` or a positional secret would be harder to read, and it would quietly bind to the wrong parameter if the order ever shifted.

The file body now lands in `notes` on a `Kind.NOTE` item. Whatever displays, exports or reads back note items probably needs to read that same field, and that still needs a look. Separately, `CliPort.target()` and `store()` now return nullable values. Every call to them in this handler has to turn null into a clear error, not a crash or a silent success. Tests should pin three things: the default password generator still asks for symbols, a `file` operation stores the secret as the note's text, and a null result from `store` or `target` produces an error.